The comment client does not read or build properly. Each request chains on methods with unclear names where the usual step of applying the shared transformer from ProviderFactory and then subscribing with success and error handlers should be. The like action also calls a CommentApi entry that no longer matches how that API names its comment-status update. I want every request in this client (create comment, create reply, comment list, reply list, like) to chain the standard way and to call the right API methods. Behaviour must stay the same, so results and errors still reach the same handlers.

Every public method in this client follows one pattern. It builds an observable from CommentApi, applies ProviderFactory.create(), subscribes with a result handler and an error handler, and hands the disposable to addDisposable. Right now the transformer step and the subscribe step go through Illllllllllllllllll and F1. It is unclear what those are, and they are not the RxJava operators the rest of the codebase uses. RecommendClient and SearchClient already use compose(...) and subscribe(...) for the same job. So I will use compose and subscribe here too, keeping the same lambdas in the same order, success first and error second.

The like call needs more than a rename of the operators. CommentApi is being reorganised alongside this. In the evaluation fragment, the room and question evaluation calls that used updateCommentStatus and updateQuestionStatus now point to submitRoomEvaluate and submitAskEvaluate. That frees updateCommentStatus to be the endpoint that changes a comment's like status. So likeComment should call CommentApi.updateCommentStatus with the same arguments: activity, userId, token, commentId, replyId and status.getCode(). I still need to confirm in CommentApi that its parameter order and return type match what onLikeResponse expects. I should also check whether any other caller still uses the old like method name.

Error routing must not drift. Create comment, create reply and like send errors to BaseClient.showNetError() and never reach the listener. The two list calls send errors to onCommentListError and onReplyListError. The eager getCode() calls on type and status stay where they are. A null type or status still throws before any request starts. I am not changing that here.

For tests, I would pin down that each method passes its success result to the matching handler. I would also check that errors go to showNetError or to the list error callbacks exactly as described above. For likeComment, a test should show that the comment-status endpoint is called with the status's code, not the room-evaluation endpoint.